In `configurarAdapterNotificacoes`, the local variable holding the notifications adapter is named `adapterComandos`, as if it were a commands adapter. The misleading name makes the code harder to read and invites mix-ups. It should be named after notifications, with no change in behavior.

Right now `configurarAdapterNotificacoes` builds an `AdapterNotificacoesLogica` from `listaNotificacoes` and `this`. It assigns that adapter to `binding.includeLayoutLocalizacao.recyclerNotificacoes`, calls `notifyDataSetChanged`, and catches any exception with `printStackTrace`. The local is called `adapterComandos`, probably left over from a similar commands-adapter setup, and that name does not match what it holds. A reader skimming the activity could think the commands list is being configured here.

I'll rename the local to `adapterNotificacoes` in all three places it is used in this function. The variable is local, so no other code can refer to it, and nothing else needs to change. The object, the RecyclerView it is set on, and the exception handling all stay the same. Because behavior does not change, no new test is needed. The function only has to compile, and the notifications list should still show as before.